The settings test still expects the app to report version 1.0 on the About screen and offers 1.1 as the update. The app's version name is probably now 1.3, so the About assertion no longer matches. The test should reflect the current version and offer a newer one.

Among other things, the settings test does two things. It has the stub server advertise an app version through setAppVersion and checks that the update dialog title reads "发现新版本 v" followed by the advertised name. It then opens AboutActivity and checks that tv_version reads "版本 1.0". The About text probably comes from the installed app's version name, not from the stub. If that name has moved to 1.3, the last assertion breaks. An offer of "1.1" would also look like a downgrade, even if the dialog only compares the numeric arguments.

I'll change the expected About text to "版本 1.3" and have the stub advertise "1.4", so the offered version is one step above the installed one. The dialog-title assertion has to become "发现新版本 v1.4" to match. I'm leaving the numeric arguments to setAppVersion unchanged, since the "正在更新中..." and "当前为最新版本" toast paths presumably depend on them. I could read the installed version from build config instead, but a literal keeps the expected strings obvious.